The signed-in post detail test class has a test that follows and unfollows the post's author from the creator row. It waits on backend state and a fixed idle delay, and it depends on the seed having mina following jun. We no longer want the suite to cover this flow here. The goal is a suite that keeps only the remaining post-detail checks, such as reporting a post as spam.

PostDetailSignedInTest currently has followsAndUnfollowsTheAuthor. It opens "Lunch run" and finds the btn_follow on the view_type_creator row. It waits for the label to read "Following", then taps to unfollow and polls until both the UI and the backend agree. It idles the main looper for 600 ms and taps again to refollow. Backend state is checked through the static helper following, which runs a getUser query as MINA and looks for "following" set to the expected value in the response. The test rests on three things: the seed relationship, the timing of the looper idle, and the backend round-trip. That makes it a heavier and more fragile check than the others in the class.

I am dropping the test and its helper together, since nothing else here calls following. I could relax the waits or the delay instead, but the aim is for this class to stop covering follow behaviour, so tuning it is pointless. Imports used only by this test, probably Duration or assertTrue, still need a check so nothing is left unused. The other tests, such as reportsAPostAsSpam, stay as they are.